The URL override handler in DCWXX5WebView copies the incoming `url` into a local `testUrl` and then uses only that copy. The copy is never modified, so it adds noise without changing what the method does. Clean up `shouldOverrideUrlLoading` so it works on `url` directly. Logging, the decision about which URLs stay in the web view, and how intents are launched must all stay exactly as they are.

Today `shouldOverrideUrlLoading` assigns `url` to `testUrl` and never reassigns it, so every use is just an alias. The method logs "onPageOverride " plus the URL. It returns false for device-root paths, net paths and `file://` URLs. For `intent://` it parses an Intent with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and clears the component before the SDK-dependent launch. Anything else becomes an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`.

My plan is a straight rename: drop the local and use `url` in the log call, in the four checks, in `Intent.parseUri` and in `Uri.parse`. I could have kept the alias and made it final, but a second name for an unchanged value only makes a reader wonder whether something rewrites the URL. The null case stays the same: if `url` is null, `url.startsWith` throws just as `testUrl.startsWith` did, because the two were always the same reference. Beyond the rename, I'm not touching the try block or the code after it. No other file should need edits, since the local never escaped this method. A test should confirm the same return value and the same launched intent for each URL category.